Submitting selected apartments in the SMS dialog, by button or by keyboard, currently fails. Both submit paths call a mobile-number lookup on a null `ValueFormatter` and crash. They should gather the mobile numbers of the selected apartments so that messages can be sent to them.

Today `SubmitButtonListener` and `SubmitKeyAction` loop over `dialog.selectedRows`. For each row they call `getMobileNumbers` on `((ValueFormatter) null)`, which probably throws a NullPointerException on the first row. Unless the method is static, nothing gets collected. The callers already treat the result as a Vector that may be null or empty, add everything they get, and keep duplicates. What is missing is a real place to look numbers up by apartment id. `SocietyMessageHandler` already resolves charge items by id through `getBillById`, so I'm adding a `getMobileNumbers(long)` there and pointing both callers at `SocietyMessageHandler.getInstance()`.

The method returns an empty Vector, never null, when the apartment is not found or its mobile number is null or blank. Otherwise it returns the trimmed number. I'm also exposing `addPersonalDetailListener` as a pass-through to `ClientDataCache`. A test should check three cases: an apartment with a padded number gives a single trimmed entry, a blank or missing number gives an empty Vector, and an unknown id gives an empty Vector.